GroupNode no longer builds against the reorganised UI package. It still imports the old style-sheet node type from the engine UI package. It also calls template and widget methods that have since been renamed. Other widgets and commands already use the new names. GroupNode should compile against the current API and keep the same behaviour: it should build one child per template entry and look up `{name}` style-sheet rules as it does today.

Right now GroupNode imports PropNode from com.teltatra.engine.ui. It types the result of getStyleSheet() as PropNode when it resolves a template from the style name. In buildChildren it loops up to template.getSize() and hands each entry to child.replaceRule. The shared UI types have moved to com.teltatra.ui. The style-sheet node is now BaseProps, the template exposes size(), and a widget takes its entry through setStyleSheet. So those references need updating. I am only renaming here. The `{` + name + `}` key lookup through findChild stays as it is, as do the loop bounds, the parent link and the shift offsets.

I won't add adapters or keep the old names alive as aliases, because the other files moving in step already call the new names directly. GridLayout and GridLayoutStyle still iterate children through getSize() on the children collection. So `children` in this class probably keeps getSize(), and only `template` moves to size(). I'll check that. I also need to confirm that findChild exists on BaseProps, that setStyleSheet accepts whatever getAction(i) returns, and that getStyleSheet() now returns BaseProps. A test should cover two things: buildChildren creates exactly one child per template entry, and a style name resolves to its `{name}` rule.